The sign-in dialog's close and confirm click handlers still call the old debounce helper (`ClickGuard.isFastClick`), the old job-to-view binding (`bindJobToView`), and the old delayed-toast helper (`ToastUtil.showDelayed`). Other screens, such as the discover page, the share-family dialog and the privilege goods dialog, are moving to the shared utilities `ImageUtil.isDoubleClick`, `createOwnerLifecycleJob` and `ToastHelper.showDelayed`. The sign-in dialog should use those same utilities. Its behaviour should stay as it is, so one consistent set of helpers remains across the app.

In `SignInDialog`, both `CloseClickListener` and `ConfirmClickListener` first drop rapid repeat taps with `ClickGuard.isFastClick(v)`. Each then launches a Main-dispatcher coroutine on `GlobalScope` and ties that job to the clicked view via `.bindJobToView(v)`. On a successful sign-in, the confirm path also shows "签到成功" through `ToastUtil.showDelayed`. Sibling files are switching to `ImageUtil.isDoubleClick`, `createOwnerLifecycleJob` and `ToastHelper.showDelayed`. This dialog needs the same swap so the project stays on one set of helpers and the old ones can probably be retired.

I'll make the smallest substitution possible. I'll keep the extension-call form `.createOwnerLifecycleJob(v)` on the launched job, as the share-family dialog does. I won't rewrite the coroutine structure, change `GlobalScope`, or touch the success-path checks for `isFinishing`, `isDestroyed` and `view`. The tap-dropping and job-binding semantics of the new helpers should match the old ones, but I still need to confirm that against their definitions. The file's imports probably need the new helpers and no longer need the removed ones. Tests should check two things. A second tap inside the debounce window must not launch another job. A job bound to the view must be cancelled when its owner's lifecycle ends, so no toast or view update runs after the dialog is gone.